The championship screen test only checks that each of its six buttons has a label starting with "بطولة". If two buttons ended up with the same label, the test would still pass. The test should also confirm that all six labels are distinct, so a duplicated or mislabelled button gets caught.

Right now the test opens menu row 4 and asserts that the content is a Championship. It then loops over button1 to button6 and checks that each label starts with the championship prefix. Separately, it collects the addresses the buttons open and expects six different ones. The labels themselves are never compared to each other, so two buttons that open different contests could share the same text and the test would not notice.

I'll read each label into a local variable inside the existing loop. I'll keep the prefix assertion and add each label to a HashSet, then assert the set has size 6, the same way the addresses are already checked. That keeps one pass over the buttons. Matching every button to an exact expected string would tie the test to the current wording, which is more than I need here. The file probably already imports Set and HashSet because of addressesOpened, but I should confirm that.